The message-command handlers in the quick launcher code keep the incoming message path in a local called packName, but the value is the MessageEvent path, not a package name. That misleads anyone reading the enable, disable and query branches or the isBelongTo checks. Rename the local so it says what it holds, in this config handler and in the matching handlers elsewhere. Message routing and responses must behave exactly as they do now.

In the QuickLauncherConfigInfo handler, handMessage reads msgEvent.getPath() and falls back to an empty string when it is null. It then compares the result against CommandAction.QUICKLAUNCHER_FEATURE_DISABLE, _ENABLE and _QUERY to set or report the enable flag. isBelongTo does the same null fallback and checks startsWith(CommandAction.QUICKLAUNCHER_FEATURE). Both store the value in packName. Nothing about a package is involved; it is a command path. The name probably came along when the handlers were copied from one another, because the SYN command and the QuickLauncherService start-up handler use the same line.

I am renaming the local to path and leaving the logic alone. That keeps the null-to-empty fallback, the equals checks against the three feature actions, and the startsWith prefix match. I could pull the repeated null-safe getPath expression into a shared helper, but that would touch the interface or add a new entry point for what should be a naming fix, so I keep each handler self-contained. The sibling handlers get the same rename so the name means the same thing everywhere. While I am in those files I can also tidy nearby names, such as the fully qualified Display type in onDisplayChanged and the iRx local in MicroApp.getIconId. Each rename stays inside its own method, so it is enough that the code compiles and existing tests pass. A test, if added, should check that a null path matches nothing and that the enable, disable and query paths still act as before.